In the news list, when a user deletes a big-picture Baidu ad row, the row collapses and hides, as intended. The RecyclerView then reuses that same row for a later ad, and the new ad does not appear correctly: the row can stay hidden, keep the collapsed spacing, or show stale content. A reused row should look like a fresh one: visible, with its normal zero margins, and showing the title of the ad it is now bound to. Without this, ads silently disappear from the feed after any deletion, and the lost ad slots are hard to spot.

Tapping `ivDelete` on `QjBqtAdBigPicHolder` starts a collapse of `v_parent`. Judging by what I want to assert afterwards, the collapse probably ends with the view set to `View.GONE` and its `MarginLayoutParams` left changed from their resting values. That end state belongs to the dismissed ad only. `setData` probably never undoes it, though, so when the adapter binds the same holder to another position, the holder keeps the hidden, shrunken state of the earlier ad.

The cause is that binding assumes a fresh view. RecyclerView reuses views, so any state the holder changes by itself, like visibility and margins set by its own delete animation, has to be reset on every bind. I plan to make `setData` put `v_parent` back to `View.VISIBLE` and zero the left, top and bottom margins before it fills in the title and the rest of the content. If the collapse is done with an animator or a posted runnable, I also need to cancel it on rebind. Otherwise a late animation frame or end callback could hide the row again after the new ad is bound. That is the edge case I care most about.

Another route would be to have the adapter drop deleted holders or tell the list not to recycle them. That would spread the fix into every adapter that uses this holder, and the holder would still be wrong if it is reused anyway. Resetting inside the holder keeps the fix where the state is created. I should check whether sibling ad holders share the same delete-collapse code. If they do, they probably need the same reset, or a shared helper in a common base.

The test should drive the real flow with Robolectric. It inflates `qj_item_ad_baidu_big_pic` with a `RecyclerView` that has a `LinearLayoutManager` as the parent, without attaching the row to it. It then binds a first item, and measures and lays out the row so the collapse has real sizes to work from. Then it clicks delete and idles the main looper for 600 ms so the animation can finish. First it asserts that the row is really `GONE`, which confirms the delete path still works. Then it binds a second item at another position and asserts the row is visible, all three margins are zero, and `videoTitle` reads "Second ad".

The test passes `null` as the third constructor argument, so the holder must handle a missing listener or callback during delete and bind. I need to check that the delete click path does not dereference it.